The shared list screen base, ListFragment, still extends the older BaseFragment2. It should sit on the host-aware fragment base instead, so list screens get the same host-related behaviour as other fragments and stay consistent with where the fragment hierarchy is moving.

ListFragment is the generic base that binds a ListViewModel's refresh status, load status and list data onto the error panel, loading view, swipe refresh and adapter footer. Today it inherits from BaseFragment2. Every list screen therefore misses whatever host-aware handling HostAwareFragment provides. Because all list screens derive from ListFragment, swapping the superclass here fixes them all at once. Adding the behaviour separately in each subclass would not scale, and patching BaseFragment2 itself could affect unrelated fragments.

The change is only the import and the extends clause. Its safety depends on HostAwareFragment offering the same hooks ListFragment and its subclasses rely on, such as the layout and view-creation callbacks, lifecycle overrides and the butterknife binding used by @BindView. I still need to check that it descends from or matches BaseFragment2's API, and that no subclass calls BaseFragment2-specific members. A sanity test would open a list screen and confirm that refresh, paging and the error and loading states still behave as before.